When someone picks a contact to add to a channel, the app can crash if the contacts query comes back with no cursor at all. In that case it should carry on without crashing, with the contact name and number left at whatever they were before the lookup.

Right now the code in AddChannelPersonDelegate runs a ContactsContract query and at once calls cursor.moveToNext() in a while loop, then calls cursor.close(). The loop reads DISPLAY_NAME and Phone.NUMBER, and the last row wins. A content resolver query is allowed to return null, for example when the provider is missing or fails, and then the first moveToNext() throws a NullPointerException and takes down the screen.

I'll put a null check in the loop condition and only close the cursor when it is non-null. With a null cursor the loop never runs, so contactName and the number keep their earlier values. The dash and space cleanup that comes next probably runs on those values, and it still needs a look to be sure it can handle whatever they start as. A try-with-resources block would be tidier, but it may not fit this code's API level, so the guard is the smallest fix. A test should pin down two things: a null cursor does not throw, and a normal cursor still yields the last row's name and number.